Reporting a star with photos can get stuck. If any photo upload fails, no report is sent, but the progress dialog never closes and the user is not told anything. And if the server refuses a report, pressing the report button again never sends it, because the retry does not resend exactly one URL per photo. A failed photo upload should close the wait with a clear upload-failure message. A report the server refused should go through cleanly when the user sends it again.

In uploadPic, a background task posts each path from mUploadPhotoGridView.getPhotoPathList() and collects the returned URLs into mUploadUrlList. It calls accuseStart only when the list size equals the photo count. Nothing handles the other case, so a failed upload leaves the progress dialog up with no message. The list is also never reset at the start of a run; only a successful report clears it. After onRequestFailure, which keeps the URLs, a retry appends a fresh set on top of the old ones. The size check then fails (two photos' worth for one photo) and the report silently never goes.

I will clear mUploadUrlList at the start of every upload run, inside the background task, since that is where it is filled. I could instead clear it in onRequestFailure, but that would miss runs that stopped partway through uploading. Resetting at the start covers every path. When the counts differ, I hop to the main thread with executeMain, dismiss the progress dialog and show the upload-failure string. The activity stays open so the user keeps their photos and text. The failure comment and the field's doc comment need to reflect that the list is no longer carried between attempts.

Tests should cover two cases. First, an upload that returns no picture must close the dialog, show the upload-failure toast, send no /user/accuse request, and leave the page open. Second, a report the server refused must, when sent again, carry exactly one URL in pics and then finish the page.